Our Android code and tests reach resource ids, layouts, strings and drawables through several parallel holders: `IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableRes2` and `resources.IdRes`. Elsewhere they use the generated `R` class directly. A single test can mix `R.string` with `resources.IdRes` and `IdRes2`. That makes the code harder to read. It also leaves room for a test and the screen it checks to name the same view through different paths.

Everything should reference resources through `com.torlanix.R`, with no behaviour change. The brand activity test, the TelreMex fragment test, the brand filter bottom sheet and the loyalty point view should all read the same way.

This brand activity test reaches views through three routes today. The `titles` helper and the Sencha/Tea Cup promotion test look up `resources.IdRes.product_card_title` on each `ProductCardGridView`. The filter test matches the sheet's confirm button by comparing against `IdRes2.product_filter_confirm_button`. The same filter test already reads `R.string.product_filter_max_price`. So `R` resolves in this file already, and no new import is needed here. The `app.main.IdRes2` import becomes unused once its single use goes.

The root issue is that these alias holders duplicate what `R` provides. I want one vocabulary, because the bottom sheet under test is moving to `R.id.product_filter_confirm_button`. The test's predicate should then name exactly the same constant the production code uses. Keeping one of the aliases as the canonical form is the other option the code suggests. I prefer `R` because it is what the build generates. Every alias ultimately has to agree with it, and the file already leans on it for strings.

A few things need checking. Every id I switch to must exist in the `R` that this file and the others resolve, including `product_card_title`, `content_frame`, `fragment_container` and the loyalty point ids. If resource classes are non-transitive in some module, an id declared elsewhere might not appear on `com.torlanix.R`. That still needs a look before the aliases are retired. The other files change in the same pass. `TelreMexFragmentTest` and `ProductBrandFilterBottomSheetDialogFragment` drop their alias imports and add `com.torlanix.R`, and so does `LoyaltyPointView2`, which also swaps `StringRes2` and `DrawableRes2`. Further callers probably exist and need the same treatment.

No behaviour should move, so the existing assertions are the pin. The grid titles must still sort by window position. The Sencha card must still switch to "Tea Cup" after the second group child is clicked, and the SKU dialog must still open. The filter flow must still find the confirm button by id, click it, and yield exactly "Oolong Tea" then "Green Tea". If the id lookup silently failed, the `single` and `!!` calls would fail the test loudly.